getAssetBZImages accepts a num argument, which defaults to 39, but it ignores it and returns every image found under the asset folder. Callers that ask for a limited count get the full listing instead. The function should return at most num paths, still in listing order.

Right now getAssetBZImages builds imageList from the asset listing, logs it with LogUtils.json, and returns imageList.toMutableList(). The num parameter never affects the result, so a caller asking for a handful of images gets all of them. The intended behaviour is a cap on the count, and the doc comment should say so. I'll truncate at the return with take(num) before toMutableList(). That keeps the order and works even when the folder has fewer entries than num.

Another option is to stop collecting inside the listing loop once num entries are gathered. That would skip some work, but the loop body probably does filtering I'd rather leave alone, so truncating at the end is the smaller change. The log call still prints the full list, which may be worth changing later. A negative num would make take throw. Callers probably always pass positive values, but I should check. Tests should cover the count being capped at num, order being preserved, and a smaller folder returning everything.